Each network example in the test suite writes out its own banner listener. They all print the same four callbacks under a name and record them in an event list, and they differ only in a few words after onAdLoaded and in the impression details. That copying makes the examples long and easy to drift apart. The banner callbacks should print and be recorded in one consistent way, with each example supplying only the details that really differ.

In the Yso example, banner() builds an anonymous BannerListener inline with a local print helper that prints "Yso banner: …" and adds the text to events. Mintegral, Vungle, DTExchange and BannerExample each have a near-identical private copy. The onFailed and onClicked lines match everywhere. The onAdLoaded suffix varies: Yso reads the TextView directly as child 0, while Mintegral goes through a ViewGroup wrapper. The impression fields vary too; Yso prints only cpm. I'm moving this into one shared printingBannerListener in the shared example helpers, next to printingListener, taking name and events. I'm not using subclassing or copy-by-convention. Instead the two differing pieces become lambda parameters, and their defaults cover the common wrapped-ViewGroup case with unit, creative and cpm.

Yso's view has no wrapper, so it must pass its own loadedText reading child 0 as a TextView, and an impressionText giving only cpm. That keeps its printed lines exactly as before. Its now-unused imports (AdError2, BannerListener, ImpressionData) go. Each example should still end up with the same event strings in the same order, so whatever checks those events stays meaningful.